The media-picker callbacks in the main fragments and the montage screen implement a listener type with an unreadable name, `u4e28iIu4e28u4e28LLl`, whose result method is `BelmeVia`. That makes the picker code hard to read and easy to get wrong. The callbacks should use the picture library's readable result-listener interface and its `onResult` method. The picker should behave exactly as it does today.

Right now `OneMainFragment` imports `com.luck.picture.lib.Ilil.u4e28iIu4e28u4e28LLl`. Its `start(int maxNum, ...)` helper takes a listener of that type. `start(String type, int maxNum)` passes an anonymous implementation that overrides `BelmeVia(ArrayList<LocalMedia>)`, reads `data.get(0)`, and resolves a path through `VTBStringUtils.getPictureSelectorPath`. Nothing is broken functionally. The problem is that the names say nothing, so anyone reading or extending the picker flow has to guess what the callback does. I'm switching the import, the parameter type and the anonymous class to `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>`, and renaming the override to `onResult`. The body, including the single-item `data.get(0)` access, stays as it is.

This has to be done consistently in every caller. `ThreeMainFragment` has the same pair of `start` helpers. `VideoMontage2Activity` passes the listener straight into the builder's `BelmeVia(...)` call. The builder method names themselves, such as `BelmeVia`, `Ilil` and `l丨Li1LL`, belong to the library's selection API and stay for now. Only the listener type changes. Other files probably do the same thing and need the same edit, so I'll search for the old type across the project. If the library's selection model still expects the old type, compilation will fail, so the build itself checks whether the new interface is really what the library calls. A test should confirm that picking one image still delivers a path to the same downstream flow, and that a denied permission still leaves the picker unopened.